The theme-list mapper that handles the remote template response does not build against RxJava's real `Function` type. It also stores the response in a different template class from the one the cached loader reads from. Saved responses should be visible on the next cached load for the same keyword.

Today `ResponseToThemeMapper` declares `implements Function` with no import. It is unclear which `Function` that resolves to, but `ThemeListPresenter` passes it to RxJava's `map`, so it has to be `io.reactivex.functions.Function`. In `apply`, the mapper saves the response's `templateInfoList` through `template.manager.TemplateInfoManager`, even when the list is null, before building the `ThemeDetailModel` list. `CachedTemplateLoader` is being moved to `template.data.TemplateManager` for both `refreshTemplates` and `getTemplateInfoList`. If the mapper kept writing to the old manager, the cache it fills and the cache that is read would probably be different stores.

So I am importing the RxJava `Function` and pointing `saveTemplateResponseList` at `TemplateManager`, with the same arguments. I am keeping the save ahead of mapping and keeping it unconditional. `ThemeListPresenter` still calls `TemplateInfoManager` for `needDownload`, so I am not removing that class; only the save call moves. A test should check that a remote fetch for a keyword is returned by the cached loader afterwards. It should also check that a null response list saves and then comes back as an empty list, which is the loader's fallback.